When several changes reach the same script page (or library item) before it rebinds, only the first queued change is applied. Updates such as a page number or count change can be lost until a full rebind happens. The partial rebind should reflect every pending change. The script pages list also reads its item from the holder's adapter position instead of the position it is asked to bind.

Right now the payload overload of onBindViewHolder in ScriptPagesAdapter takes payloads.firstOrNull(). RecyclerView can hand over several payloads at once when multiple diff results pile up for one holder before a layout pass. Each payload is a list of ScriptPageDiff values, so looking only at the first one drops the changes in the others. LibraryAdapter has the same habit with ItemDiff. Rather than fixing each adapter inline, I'll add a shared helper, mergedChangeLists, in the recyclerview util package. It concatenates the List payloads and keeps the existing contract: null when there is nothing to merge, so the no-payload path still reaches a full bind. What it returns for a non-list payload needs care, because LibraryAdapter expects such a payload to fall through to super. Its doc comment needs to describe the merged behaviour.

Separately, both binds in ScriptPagesAdapter call getItem(holder.adapterPosition). During a bind that value can be stale or NO_POSITION, so I'll use the position argument, as LibraryAdapter already does. Tests should pin down that two queued payloads, for example NumberAndCount in one and another diff in the second, both get rebound. They should also pin down that empty payloads still trigger a full bind, and that binding uses the position argument.